The payment SDK should refuse an order whose amount is not a whole number of fen, such as "12.5". It should answer with the same refusal code it uses for other bad orders, echo the order's serial, and record no payment. A test should guard this so fractional amounts can never turn into charges.

The existing test sdkRefusesBadOrdersAndReportsCancel covers a zero amount, which the SDK refuses with resp_code "6003". Nothing yet covers an amount that is not a whole number of fen. The amount appears to be a string counted in fen, so "12.5" probably passes a naive numeric check and could reach the server as a payment. I need a focused case showing that such an amount is rejected the same way as the others. Whether the SDK validation itself also needs a fix still needs a look.

I am writing it as its own test rather than adding it to the bad-orders test, so a failure points straight at this rule. It goes through PaySupport.js with order("T5", "12.5") and reads the returned form with PaySupport.payForm. It checks that resp_code is "6003" and that mchnt_txn_ssn echoes "T5", so the refusal is tied to the right order. It also checks that mRule.server().state().payments stays empty, which proves the server never recorded a payment.